Activities register for events through a SubscriberRegistry wrapper, while other code posts through a separate EventDispatcher. Subscriber registration and event posting should both go straight through greenrobot's default EventBus, so that @Subscribe handlers in activities like GrowthTrackerActivity reliably receive posted events.

Right now GrowthTrackerActivity's onStart checks SubscriberRegistry.getInstance().isRegistered(this) and registers if it is not. onStop mirrors that with unregister. The class already imports org.greenrobot.eventbus.EventBus and Subscribe, so its handlers are greenrobot handlers. Senders such as ImageGifFeedCallback post through EventDispatcher.getDefault(). With that extra layer it is hard to tell that subscribers and posters share one bus instance. I'm switching both ends to EventBus.getDefault() so registration and posting meet on the library's default instance. The activity only needs its SubscriberRegistry import dropped, since EventBus is already imported.

I'm keeping the isRegistered guard in both lifecycle methods, as the comment says. EventBus.register throws if the same subscriber is registered twice, and a repeated onStart would otherwise hit that. The same edit goes into HomeLoginActivity, and probably every other class that uses SubscriberRegistry or EventDispatcher still needs a look. A test should check three things. After onStart, a posted event reaches the activity's @Subscribe method. Calling onStart twice does not throw. After onStop, nothing is delivered.